The generated view-binding classes, such as ActivitySelectCategoryBinding and the other activity bindings, mark their fields, constructors, getRoot, inflate and bind with two annotations, l0_2 and n0_2 from package e. Their names are unclear, so neither readers nor tools can tell what they promise. Kotlin callers and lint get no usable nullability information. I want these bindings to use the standard AndroidX nullability annotations, with exactly the same non-null and nullable positions as today. The nullability contract should be readable and checked, and binding behaviour should not change.

Each binding class imports e.l0_2 and e.n0_2. It puts l0_2 on the root view field, on every child view field, on every constructor parameter, on getRoot, on the return value and inflater argument of both inflate overloads, and on the return value and argument of bind. n0_2 appears in exactly one place: the parent ViewGroup parameter of the three-argument inflate. The one-argument inflate passes null for that parameter. From this usage, l0_2 is probably a non-null marker and n0_2 a nullable one. Because the names are opaque, Kotlin and lint most likely do not recognise them. Callers then see platform types and get no warnings.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every l0_2 becomes NonNull, and the single n0_2 on parent becomes Nullable. I could instead rename or document the annotations in package e, but that still leaves tooling unaware of them. The AndroidX annotations are the ones Kotlin and lint already understand. I keep the positions one-for-one so the contract itself does not shift. I also leave the j3.c_2 interface and the j3.d_2 import alone, since they are unrelated to nullability. The inflate and bind bodies stay as they are, including the comments about inflating unattached and looking up required children in order.

The same substitution has to go into every binding class that uses these annotations, including ActivitySearchMixBinding, ActivitySelectAddressBinding and ActivityPetDetailBinding. A class that keeps the old imports after its annotations are replaced would fail to compile. I need to confirm that androidx.annotation is a direct dependency of this module. It is probably already there through AppCompat, but I should check rather than assume. I also need to check whether e.l0_2 and e.n0_2 are used outside the bindings before considering them unused. If anything relied on their retention at runtime, that would need a look, though nothing in these classes reads annotations reflectively.

A test should first pin down that the bindings compile and that inflate, bind and getRoot behave as before. From Kotlin, the return types of inflate and bind and the fields such as historyList should appear as non-null types. Calling the three-argument inflate with a null parent should remain allowed without warnings. Passing null to bind or to the inflater argument should be flagged by lint.